The calendar search flow builds its WHERE and ORDER BY text straight from the incoming query message. Column names, comparison operators, AND/OR joiners and sort directions are pasted in unchecked, so a malformed or unexpected value changes the statement in ways nobody intended. Also, when a filter has more than one level 2 group, or more than one level 1 group, nothing joins those groups, and the conditions run together into invalid text. I want the flow to reject anything that isn't a plain column name or a recognised operator, joiner or direction. Multi-group filters should produce a correctly joined condition.

Right now Custom1Activity walks filter → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and appends text to params. Only clause values go through escapeSqlLiteral. The column name from clause.getColumnName() and the operator from clause.getOperator() are concatenated as-is. So are the joiner read from getField(0) on groupLvl2 and groupLvl3. In the sort loop, sort.getColumnName() and sort.getSortOrder() also go in as-is. Whatever the message carries in those fields becomes part of the statement text.

The joining has a gap too. Level 3 groups inside a level 2 group are joined with groupLvl2's field 0 once gr2LvlCount is non-zero. Clauses inside a level 3 group are joined with groupLvl3's field 0. Nothing is emitted when the loop moves to the next level 2 group or the next level 1 group. Two consecutive conditions end up glued together with no AND or OR. I'll insert a joiner at the top of each level 2 group whenever params is already non-empty. For the first level 2 group of a level 1 group (gr2Index == 0), the joiner comes from the filter's field 0. Otherwise it comes from groupLvl1's field 0. Because of the non-empty check, the very first group in the filter gets no leading joiner. I should still look at whether parentheses are added around groups elsewhere, since mixed AND/OR across levels depends on that for precedence.

For checking, I prefer strict allow-lists over trying to escape these fragments. Escaping works for literals but has no meaning for an identifier or an operator. So I'll add checkSqlIdentifier, which requires a letter or underscore followed by letters, digits, _, $ or #. I'll also add checkSqlToken, which compares the trimmed value case-insensitively against a fixed array: SQL_OPERATORS for operators, SQL_CONJUNCTIONS for AND/OR and SQL_SORT_ORDERS for ASC, DESC or empty. checkSqlToken returns the original value rather than the trimmed one, so accepted input is emitted exactly as before. A failure throws IllegalArgumentException. That is unchecked, so I need to check how callers of this activity surface it. It should probably fail the request instead of being swallowed.

Edge cases. A null sort order is treated as empty, which is allowed, and the null is returned. That matches today's behaviour as long as TextFunctions.concat already tolerates null, which is worth confirming. The EFFECTIVEFROMDATE sort branch writes its column name as a literal, so only its order needs checking. The EffectiveFromDate filter branch and the CALENDARNAME/CALENDARCODE branch still run the column through the identifier check even though they were selected by name, and this is harmless. Operators with surrounding spaces or lower case like "not like" pass. Anything outside the list, such as IN or BETWEEN, will now be rejected. I should confirm no existing client sends those.

Nothing outside this method appears to need changing. The helpers and arrays are private statics of the class, and value escaping stays as it is. Column names are not checked against the real calendar table columns, only for shape. A stricter per-column list would be a separate decision.

Tests should cover several things. A column name containing spaces, quotes or parentheses should be rejected. So should an operator or sort order outside the lists, and a group joiner other than AND/OR. Lower-case and padded operators should still be accepted. Two level 2 groups under one level 1 group should be joined by that level 1 group's operator. Two level 1 groups should be joined by the filter's operator, and the output should start without a joiner. An empty sort order should still produce a sort clause.